The version helpers in VersionInfo do not compile. They reach the application through GameApp.companion, and Kotlin does not expose that lowercase accessor to Java. Version name and version code lookups need to build against the application's Kotlin companion again, and they should keep returning the same values as before.

Both getVersionName and getVersionCode get the package manager and package name through GameApp.companion.getInstance(). The name path turns a null versionName into "". The code path casts the long version code to int and returns 0 if the lookup fails. From Java, a Kotlin companion object is only reachable through the generated static field named Companion, so the lowercase companion reference cannot resolve. I will switch both calls, two per method, to GameApp.Companion.getInstance(). I will not touch the try blocks, the null handling or the int cast.

The other possible fix is to add @JvmStatic or @JvmField on GameApp, which is what other objects such as SoundPlayer get so Java can call them directly. This fix is smaller and does not touch the application class. It still depends on GameApp's companion defining getInstance(), or an instance property that Java sees as getInstance(), and I need to check that. A test should check that the version name is never null and that the version code falls back to 0 when the lookup fails.